When an operator or a player with the FluctuatingShop.update permission joins, the update check asks the update source for the latest version twice. That is two lookups per join, and the "up to date" decision can rest on a different answer than the availability check used. It should make one lookup and use that result throughout.

Right now onJoin calls getVerison() once for the null check and calls it again inside the equalsIgnoreCase comparison against FluctuatingShop.version. Judging from the comment above it, each call makes its own network request. So a single join can cost two round trips. Worse, the second one can come back null or different after the first passed. A null reaching equalsIgnoreCase just means "not equal", so the player would probably be told an update exists when the lookup actually failed. I'll call getVerison() once into a local and use it for both the null check and the comparison. That also lets me drop the stale comment. Caching the version across joins would need an invalidation policy, and that goes beyond what this problem asks for.

I'm leaving getVerison() itself, its odd spelling, and the messages as they are. A test should stub getVerison() and check three things: it is called exactly once per qualifying join, a null return sends nothing, and a matching version gives the "no new update" message.